The application-level flag that records whether the search bar is open is named as if it tracked whether notes have been loaded. The same goes for its counter and accessors. Anyone reading the notes list, the note screen or the shared host activity is misled about what the flag means. The name should say plainly that it is the search-active state, and the behaviour should stay exactly the same.

In PtApplication there is a volatile boolean notesLoaded with getNotesLoaded and setNotesLoaded, plus a volatile loadCount exposed through getLoadCount. The setter bumps the counter on every call, including calls with false. Every caller uses this as search state. HostActivity sets it to true or false as it shows or hides the search bar and changes the find/cancel menu title. NotesListActivity and NoteActivity read it to pick the menu title, to decide whether to filter by the query, and to reopen the bar for a matching note. The name says "loaded" but the meaning is "search open," and that is the whole problem.

I'm renaming the field to searchActive, the getter to isSearchActive and the setter to setSearchActive. I'm also renaming the counter to searchToggleCount and updating its javadoc. I keep the semantics identical: still volatile, and the counter still increments on every set, false included. The callers in NotesListActivity, HostActivity and NoteActivity need updating in step. Any other users of getLoadCount still need a look, since that accessor's name changes too. Tests should check that the getter reflects the last set value and that the counter increments on each call regardless of the argument.